The image view activity carries leftover clutter: locals that only copy a value used once, an alias for the source bitmap, and a Bundle that is created and never used. Sibling classes have the same kind of dead stores and needless casts. The code should be tidied so readers and lint see only what matters. No behaviour should change in preview sizing, rotation or EXIF writing.

In the image setup, `imageWidth` and `imageHeight` are floats that read `input.getWidth()` and `input.getHeight()`. They are only cast back to int to set `params.width` and `params.height`. Assigning the getters directly gives the same sizing, assuming they return ints, which the existing int casts of the floats suggest but which I still need to confirm. I'll keep the comment that the preview matches the image's pixel size. In the rotation branch, `in` is just another name for `bmImg`. Passing `bmImg` straight to `Bitmap.createBitmap` makes it clearer that rotation always starts from the unrotated bitmap, so turns never add up. That is exactly what the comment there promises. The EXIF block builds `Bundle info` and never touches it, so it can go. The orientation attribute and the logged-only I/O handling stay as they are.

I'm applying the same pass to the other classes. In FileUtils, the listing of folder files is never read. In ScreenEndpoint, the `time` local is written and never read. In CameraActivity there are a redundant int cast and a `gone` alias for `settings_visible`. A full refactor isn't worth it; this is removal only. Nothing behavioural should be testable here. A quick check should confirm the preview still takes the image dimensions and that rotating twice still starts from the original bitmap.